When a reader buys a book from its content info screen, the pay flow receives only the bare book id, but the ordering flows expect the address of the content to be ordered. Purchases should hand over the proper content order address so the order can go through.

Right now the buy path in ContentInfoViewModelLeyue calls mPayModel.start(orderType, mSurfingContentInfo.getBookId()), passing the raw id. According to AuthorizeUrlProvider, point ordering (requestPointOrder) and SSO pay (requestSsoPay) order the content found at an order address. So the pay model should be handed that address, not a bare identifier. I could build the string inline here, but the authorize URL is already assembled in AuthorizeUrlProvider from the server and an encoded parameter. Putting getContentOrderUrl there, with its OPEN_API_URL base, keeps every open-API address in one place and encodes the content id the same way getAuthorizeUrl encodes its redirect URI.

The only change in this view model is wrapping the book id with that helper and adding the import. The early return and the loading dialog stay as they are. PayModel probably treats its second argument as an id in other call sites, and those callers still need a look. A test should check that the order URL carries the encoded content id, including ids that contain characters needing escaping, and that both pay types receive it.